The self-training exercise details screen still depends on the old session-list view model and the old not-editable dialog. Training screens are moving to a shared view-model package and one shared info dialog. This screen should use those too, so the screens stay consistent and the old types can go.

Right now the details fragment imports SelfTrainingSessionListViewModel from the ko package, and DialogContent and NotEditableDialog from lh. When the user taps something that can't be edited, it builds a DialogContent with the message and an OK label, assigns it through dialogContent, and shows the dialog under the tag NOT_EDITABLE_PRESSED_DIALOG. The list fragment does the same thing, and the two rely on sharing that tag. Both fragments are being moved over together, and the workout screen is moving to the shared InfoDialogFragment as well.

I'll point the view model import at the viewmodel package, where the Koin training module now registers it. Then I'll import InfoDialogData and InfoDialogFragment under the old local names, so the construction and show code barely changes. The only call that has to change is the property setter, because the new fragment exposes dialogData and not dialogContent. The tag stays exactly the same. I still need to check that InfoDialogData takes its arguments in the same order (message, then button text). A test should tap a non-editable item and check that the dialog with that tag appears with the expected message and the OK label.